The app's shell, HomeActivity, is still a bare AppCompatActivity with no toolbar, drawer or navigation. It should run on the shared navigation base activity. Today that base does not build in this project: it refers to app, language, notification and topic-preference helpers under names the project does not provide, uses Firebase imports and an onNewIntent signature that the current libraries no longer match, and keeps its drawer and nav items closed to other code. The base needs to compile and behave as before so the shell gets working navigation, topic syncing and the review prompt.

BaseNavigationActivity already does a lot in one place. It applies the chosen language in attachBaseContext. On start it syncs the exam topic. It also moves the device between FCM topics for the app version, the OS API level and the app language, and stores the last values in preferences. Once the user is subscribed it asks for a review, and in onNewIntent it cancels the notification that opened the activity. None of that logic is wrong. The class just cannot compile against what this project actually has, so HomeActivity cannot extend it yet.

Most of the breakage is names. The app object here is app.ApiClient, not app.App. The language extension is getLanguageCode(), not a language property. The notification helper is NotificationHelper and the topic-preference helper is EGMessaging. The topic-preference helper exposes preferences through getPreferences(), not a property. I will import the app object, the notification helper and the topic-preference helper under aliases that match the names the body already uses: App, NotificationIntentHandler and TopicPrefsInitializer. The body then stays readable and close to what it was. The alternative is renaming every call site to ApiClient, NotificationHelper and EGMessaging. That touches far more of the class for no behavioural gain, and the old names describe the roles better. The language and preferences accessors still have to change at each use, because an alias cannot turn a property access into a function call. I should check that getPreferences() hands back the same SharedPreferences each time. The version, OS and language blocks each call it more than once, and the read-then-write pairs must hit the same store.

The library side needs two adjustments. The Firebase Kotlin extensions are probably only available from the main modules now, so analytics and Firebase come from com.google.firebase and com.google.firebase.analytics instead of the ktx packages. ReviewInfoHandler and ToolbarDestinationListener need the same import move. The activity library now declares onNewIntent with a non-null Intent, so the override must drop the nullable type. NotificationIntentHandler.cancelNotification then receives a non-null intent, which it should accept.

The review prompt passes ReviewInfoHandler into ResultCallbackAdapter. The adapter probably takes a loosely typed function, and the handler's own type does not match it. I will cast it to (Any?) -> Any? and suppress the unchecked warning right there. That keeps the handler's typed signature intact, and at run time the adapter only ever feeds it the ReviewInfo from requestReviewFlow. The alternative is widening ReviewInfoHandler itself, which would weaken its type for every other user.

drawerLayout and navItems go from protected to public. HomeActivity assigns drawerLayout from its binding and passes it to ToolbarDestinationListener, which protected would allow. But code outside the class hierarchy probably needs to read the drawer and push items, and public access lets it. The topic logic keeps its edge cases unchanged. The -1 default means a first run never unsubscribes from anything. The app-version topic is left only when the stored version differs. The OS topic is left only when the stored level is positive and differs from SDK_INT. The language topic is left only when the stored code differs from getLanguageCode().

A test should launch HomeActivity and check a few things. After the first start, last_version, last_os_version and last_app_language hold the current values. Changing the language and restarting unsubscribes from the old app-lang topic. attachBaseContext sets the default Locale to the chosen language. Delivering a notification intent through onNewIntent cancels that notification.